The stand-by pulse page on the dashboard no longer builds against the current shared code. The loans balance view model it uses now lives in the top-up feature. The loading-state callbacks it listens to have been renamed. The pulse card and the analytics tracker are now used in a different style. Please bring the page in line with these APIs so the dashboard module compiles again. The page should behave exactly as before: the same spinner handling, texts, amounts, button actions and emergency pulsa analytics events.

The page loads the loan balance through loansViewModel and observes the result. It fills pulseCard with the total loan or the remaining limit, sets the bottom and next action handlers, and toggles progressBar while loading. Today it imports LoansBalanceTransactionViewModel from the dashboard landing presenter package. It calls loansBalance() as a function, observes with onNext, onLoading and onSuccess, configures the card through setter calls such as setStatusLoan, setBottomMainTitle and setBtnNextActionPress, and reaches the tracker through AnalyticsTracker.instance. All of these now point at shapes that no longer match the code the page depends on.

The view model to use is the one under feature_topup's nominalselectionform presenter package. It exposes loansBalance as a property, so the load and observe calls drop the parentheses. The StatefulLiveData observer also names its callbacks differently now. The callback that receives data is onSuccess, and loading is bracketed by onLoadingStart and onLoadingEnd. This is the step I need to be most careful with. In the old code, onSuccess is the "loading finished" hook that hides the spinner and shows the card. If I only renamed onNext to onSuccess and left the rest, the binding code and the spinner code would collide or swap roles. So the data block moves to onSuccess, the spinner-show block goes to onLoadingStart, and the spinner-hide block goes to onLoadingEnd. Any error callback after these stays as it is.

For the card, I switch every setter call to property assignment. That covers statusLoan, bottomMainTitle, middleMainTitle, btnBottomActionPress and btnNextActionPress, and the lambdas are assigned as values. I could keep the setter forms if the card still offered them. But the other pulse page in this module is moving to the same property style, and mixing the two would be confusing. The strings stay the same: total_loan concatenated with the zero-rupiah amount, rest_balance_provide, and the benefit_primary_rupiah formatting of remainingLimit. I also keep the existing note that the bottom action set here replaces the listener from setupCardListener. AnalyticsTracker is now reached directly as an object, so trackEmergencyPulsaClick is called without instance. The binding is set by assignment in initView rather than through setBinding.

Edge cases stay as they are. totalLoan still keeps only the integer part of the balance's totalLoan. The eligibility branch and the loan-exists branch are unchanged. The error image and the confirmation-error flag are set as before. I am not changing the logic inside onSuccess, only the callback it hangs from and the property syntax.

Beyond this file, I probably need to check a few things. The dashboard module must depend on the top-up module so the new import resolves. The Hilt wiring that provides loansViewModel to this fragment through HiltStandByPulsePageFragment must give it the top-up view model type. The card's properties must be mutable and typed to accept these lambdas.

A test should pin down the state mapping. onLoadingStart should make progressBar visible and pulseCard invisible. onLoadingEnd should set progressBar to GONE and show pulseCard. A success with data should fill the card, with the middle title showing the formatted remaining limit and the bottom title depending on whether a loan exists. Tapping either action should navigate and fire trackEmergencyPulsaClick exactly once.